The recorder setup passes raw integers for the audio source, output format, encoder and SDK version check, and the info listener compares against a bare 800. Readers have to look these numbers up to know what they mean. The setup should read as named MediaRecorder and Build constants, with recording behaviour unchanged.

Right now Recorder configures MediaRecorder with setAudioSource(1), setOutputFormat(3) and setAudioEncoder(1). It compares Build.VERSION.SDK_INT against 8 and relies on a comment to explain those values. RecordInfoListener checks what == 800 to detect the duration limit. The framework already names all of these: MediaRecorder.AudioSource.MIC, OutputFormat.AMR_NB, AudioEncoder.AMR_NB, Build.VERSION_CODES.FROYO, and MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. Using the names makes the comments mostly redundant, so I trim the listener's comment. In both files I swap each literal for its matching constant and keep every value the same.

The SDK check picks the same format on both branches. I keep the branch as it is, because removing it would change structure and not just naming. The listener file probably needs a MediaRecorder import. Channel count and sample rate stay as plain numbers because no framework constant exists for them. A test should confirm that the recorder still receives the same source, format and encoder values, and that onStopped fires only for the max-duration info code.